The project is moving to the Android support library and a single set of helper and model classes. Other fragments and loaders already use the new names, but the package-change receiver still depends on the old pieces: its own notification builder wrapper, a separate drawable-id holder, and the old names for the hashing, certificate, size-loader and app-entry helpers. Until it catches up, the build breaks. The receiver should use the support library's notification builder and the current helper classes, and still post the same new-version and move-to-SD notifications as before.

The receiver posts two kinds of notification. One announces a new version. The other offers to move a newly installed app to SD. Both are built with an in-project NotificationBuilder that takes a colour from ThemeColors.getPrimaryDarkColor and icons from DrawableRes. Around those it calls HashUtil.hash and SignatureReader, gates later processing on AppSizeLoader.getSignatureCode, and resolves the package through AppEntry.fromPackageName. The other classes in this migration now use AppInfo, HashHelper and AppStatus.getSignatureCode, and they pull in support-library types directly. So the receiver's references have to move with them, or it won't compile.

For the notifications I'm switching to NotificationCompat.Builder and taking the icons from R.drawable, which matches how other code now reads resources through R. I'm keeping the rest of each builder chain as it is: setAutoCancel, setOnlyAlertOnce on the new-version notification, and the content title and text from StringResources. I'm not keeping the wrapper around. It only exists to paper over the compat builder, and keeping it would mean a second notification path to maintain. I'm also dropping the setColor call for now. That is a visible difference, because the notification will probably lose its accent tint on newer platforms. I need to check whether the support library version on the classpath offers setColor, and whether ThemeColors still has any other caller.

The other changes are direct renames, and they keep the same control flow. The check guarded by options.storageChanged keeps its structure, using HashHelper.md5Hex over CertificateReader.getSignatureBytes. The early return still fires unless the code is Integer.MIN_VALUE or -80, now read from AppStatus.getSignatureCode. The package lookup returns AppInfo, and the null and empty-name guards stay. I still need to confirm a few things about AppInfo: that it exposes the label field used in the move notification's title, that getSignatureBytes returns what md5Hex expects, and that no imports are left pointing at the retired classes.

A test should check three things. First, a new-version broadcast posts an auto-cancelling, alert-once notification with the stat_new_version icon and the noty_nv_title title. Second, a package install that passes the signature-code gate posts the move notification with ic_stat_2sd, the app's label and the service title. Third, an empty package name or an unresolved package posts nothing.